PlanTimeActivity puts its PlanTimeFragment into the main container through an unclear `t(...)` call on the FragmentTransaction. This is not a recognisable transaction operation, so the screen's fragment setup is unreliable. The fragment should sit in `R.id.main_container` under its `FRAGMENT_CLASS_NAME` tag. Several other screens use the same `t`/`s` calls and need the same fix.

Inside its creation branch, PlanTimeActivity builds a PlanTimeFragment from the service type, plan, time and mode flags. It opens a transaction on the support FragmentManager and calls `t(R.id.main_container, planTimeFragment, PlanTimeFragment.FRAGMENT_CLASS_NAME)` before committing. The name `t` is unclear and is probably not a method FragmentTransaction actually offers, so this call is where setup breaks. The arguments (container, fragment, tag) match the standard `replace` signature exactly. I'll use `replace` rather than `add`: `replace` clears whatever already sits in the container, while `add` could stack a second fragment there. The tag stays the same, so any lookup by `FRAGMENT_CLASS_NAME` keeps working. The event bus registration after the block runs on every creation and is untouched.

The same pattern appears in other screens. SignupActivity, ScheduleActivity, ProfileActivity, PlanPersonActivity and the two dialog fragments use `t` with a tag. ComposePeopleEmailActivity, MessagePeopleRecipientsActivity and similar screens use `s` without one, which maps to the two-argument `replace`. A test should launch the activity fresh and check two things: `findFragmentByTag(PlanTimeFragment.FRAGMENT_CLASS_NAME)` returns a PlanTimeFragment, and it is the only fragment in `main_container`.